The banking product response mapping no longer compiles. `mapSelbeZoType` is no longer reachable as a plain top-level function in the common mapper package. Wealth and product types still need to map to the same SelbeZo types, so the mapping must keep working.

This file imports `mapSelbeZoType` straight from the `common.data.base.mapper` package, as a top-level function. That function now probably sits inside a holder named `SelbeZoMapperKt`, either a Java-style class with a static method or a Kotlin object. So the current import no longer resolves. The clean fix is to import the member through `SelbeZoMapperKt`. I could add a top-level forwarding wrapper in the mapper package so callers stay untouched, but that leaves two entry points to the same logic. It is simpler to point every caller at one place.

The same import swap is needed in the braravio mapper, the product list mapper, the transfer mapper and the PayId mapper. In the PayId mapper, `account.type.mapSelbeZoType()` also becomes `mapSelbeZoType(account.type)`. That means the function probably no longer works as an extension. I still need to check the call sites in this file and rewrite any extension-style calls as plain calls with the type passed in. A mapper test should confirm that each known type string, and a null or unknown value if the mapper accepts one, still maps to the same SelbeZo type as before.